The writing streams (one-tap writing, the pseudo-original rewrites, the template request) run on their own copy of the chat stream client: a separate HTTP client, main-thread handler, stream listener, end-once guard and end delay. The two copies already have to be kept in step by hand, so a fix to stopping, ending or error handling in chat does not reach writing. I want the writing streams to run on the chat stream itself. Requests, stops and endings should keep behaving as they do now, including the early end when the server refuses flagged words.

Right now ChatSocket can only send one request. sendMessage is synchronized, closes any running stream, and builds the envelope with a fixed cmd of "chatStream", the base info and the question. It then posts it, encrypted under CODE, to a URL that also uses CODE. Its Stream is private. Stream.end takes a boolean that picks onFinish or onError, runs at most once, and runs directly only when the delay is 0 and we are on the main looper; otherwise it posts with that delay. The writing client has a near-identical copy of all of this. The only differences are that it takes the code and cmd per request, and that it needs one extra ending: a refusal naming "illegalTexts" has to end the stream through onMessage rather than reach onResponse.

So ChatSocket needs to open up in three places and nothing more. First, the body of sendMessage becomes a package-level synchronized send that takes the code, cmd, param object and listener, and it uses the given code for both the URL and the encryption. sendMessage then only builds the question param and calls it with CODE and "chatStream", so chat sends what it sends today. Second, a hook that sees each event before the listener, returning false here, so a subclass can claim an event and end the stream itself. Third, end takes the Runnable to run instead of a boolean, which lets the writing side end with a call to onMessage carrying its parsed bean. Adding a third boolean-like state to end would be narrower, and the next caller would have to widen it again. Stream and END_DELAY_MS lose private so the subclass can use them.

I am making the writing client a subclass rather than having it hold a ChatSocket. getInstance returns one shared chat object with a single current stream, so delegating to it would make a writing request cancel a running chat. A subclass instance gets its own current and its own closeConnection, which its public cancel can simply call. Its super(null) constructor depends on what ChatSocket's constructor does with that argument, and that still needs a look.

For edge cases, the hook is consulted only while the stream has not ended, so nothing reaches it after a stop. When it ends the stream, end's guard means a later onClosed or onFailure does nothing, and the listener hears exactly one ending. Stops still call end with a delay of 0, which runs at once on the main thread as before, and closed and failed streams still wait END_DELAY_MS. sendMessage stops being synchronized itself, but all of its work besides building a local param happens inside the synchronized send, so closing the old stream and installing the new one stay atomic.

Tests should check that a chat request still goes out under 1011 with cmd "chatStream" and the question in param. They should also check that a writing request uses its own code and cmd. A hook that returns true should keep the event from onResponse and produce a single ending. Stops should end at once, and close and failure should end after the delay with onFinish and onError respectively.